The deferred cache cleanup task no longer does what the app needs. After it runs, the gallery drawer should learn that things changed, so it shows current content. The follow-up time-search list request should also be dispatched through the request mechanism the app uses now, not run as a bare start.

At present `DeferredCacheCleanupTask.runQuery` calls `dbService.cleanupCache()` inside a try block whose catch discards any exception. `runCommand` then builds a `GenerateTimeSearchListRequest` from `context` and calls `start()` on it, whatever the cleanup outcome was. The need is that the gallery drawer learns about the change, so I make `runQuery` call `gallery.notifyDrawerChanged()` in place of the cache cleanup. The sibling `DeferredCleanupTask` gets the same treatment with `reloadDrawerData()`, and both tasks switch their follow-up request from `start()` to `send()`.

I keep the swallow-all catch and the comments as they are, so a failure while notifying the drawer still never reaches the caller. Where `gallery` comes from in `DBOperation`, and whether it can be null at this point, still needs a look, because a null there would fail silently. I also need to check that `send()` exists on the request class and dispatches the way `start()` did. A test should confirm that the drawer notification happens, that an exception from it is swallowed, and that the time-search request is sent even when the notification throws.